Two methods on the ad adapter base class, `show3` and `isReady2`, have meaningless numbered names. Readers cannot tell that one shows a cached interstitial and the other checks for a queued native ad. Both should get descriptive names across the adapter hierarchy and all callers.

In `AdmobAdapter`, `show3` calls the base implementation first, which only logs. It then bails out with a log message if the context is not an `Activity`. `isReady2` just delegates to `nativeCache`. The names say nothing, and `NativeAdLoader` also uses `str` for its parameters, so the contract is hard to read. I'll rename `show3` to `showInterstitial` and `isReady2` to `isNativeAdReady`. I'm choosing a straight rename over a wrapper or alias so that nobody can go on calling the old names.

Because these are `@Override` methods on `AdAdapter` and `NativeAdLoader`, everything has to change together. That means the base class, the interface, both native caches, the Facebook adapter, and the callers in the native controllers and view holder. Comments that mention the old name need updating too. Behaviour must stay the same, including `isNativeAdReady` creating an empty list for an unknown id. A compile check plus existing tests should pin that down, and a quick check that a ready ad is still returned by `getAd`.